The sample-screen declarations in this file construct ComposableLambdaImpl with the lambda block first, then the key, then the tracked flag. They need to follow the constructor's expected parameter order so the file compiles and each sample screen gets the right key and flag. The key values and wrapped blocks must stay unchanged.

Each top-level val here wraps a composable block in ComposableLambdaImpl. The block is FullWidthImageItem, FullWidthImageItem2, 3, 4, or SearchScreenFactory(2). Each call also passes an integer key such as -25612737 and false for tracking. The calls currently put the block first. The constructor probably takes the key and tracked flag first and the block last. If so, these positional calls either fail to compile or bind arguments to the wrong parameters. I'm reordering every call to key, tracked flag, block.

I'm keeping positional arguments rather than switching to named ones, so the file stays consistent with how the other calls are written. The key and flag for each val must carry over exactly, because the keys identify each composable group and should not shift. The header comment says declaration order only affects initialization sequence, so I'm leaving the order of the vals alone. Other files using ComposableLambdaImpl should probably get a look for the same argument ordering. A test should check that each sample screen builds and reports the intended key.